Two slips in the image editor need fixing. Undo after a redo does nothing: drawing a pixel, then undoing, redoing and undoing again leaves the pixel drawn. A plugin that is a Metal theme gets registered, but the editor is not recoloured with the theme's control colour. The regression tests also need tightening. Windows opened by one test leak into the next, and the check that the cursor is back to normal after a failed open is flaky, because a paint can briefly show the wait cursor. Both fixes should be pinned by reliable tests.

The slips tests do not clean up today. Each test that opens an image leaves its window behind, so a later test can find someone else's document as the current one. I want every test to close all editor windows afterwards. The missing-file test also reads the frame's cursor straight from the test thread. A paint shows the wait cursor while it runs, so that read can land mid-paint and see the wrong type. I'll read the cursor on the event thread through a small helper in the editor test support, where no paint is under way. Other tests that make the same check, like the plugin filter one, should use it too.

For undo after redo, the test draws one pencil pixel in red on a fresh 8 by 8 image. It then switches the foreground to black, so a redo that wrongly repaints with the current colour would probably show up. Then it runs undo, redo, undo from the menu. The pixel at (2, 2) must end up white again. The cause is probably in how the undo history moves its position when a redo happens, so the next undo finds nothing to undo. That needs a look in the undo code, and the test pins the behaviour either way.

For the Metal theme, I register a plugin that is a default Metal theme whose secondary-3 colour is a distinct green. After that, UIManager's "control" colour and the main frame's content pane background should both be that green. Registering a theme therefore has to install it as the current Metal theme and refresh the look and feel and component trees, not just record the plugin. The test saves the theme that was current before and registers it again in a finally block. Without that, the colour would leak into every later test.